In the download code of ExoPlayerActivity, three places copy local values into final variables before starting a background thread. Some of these copies carry a trailing "1", such as finalFileName1 and finalAudLink1, even though nothing in that scope takes the plain name. Because the suffix appears in some places and not others, readers are left wondering whether a second variant exists somewhere. I want these copies to use the plain names, with every reference in those blocks updated, so the three download paths read the same. Behaviour must not change: the same values go into each stored FileModel.

There are three download paths in this activity. The first and third store a feed as a MEDITATIONAUDIO file, with the download section text from getDownloadSection3 and getDownloadSection2. The second stores JOURNEYTRIVIA child content. Before each one creates a new Thread, it copies duration, folderPath, fileName and audLink, plus name in the meditation paths, into final locals, so the anonymous Runnable can capture them. The Runnable then passes those locals into a long FileModel constructor call and hands the result to insertFile. In all three blocks the file name copy is called finalFileName1. In the third, both finalFileName1 and finalAudLink1 appear. The other copies in the same blocks, finalName, finalDuration and finalFolderPath, have no suffix.

As far as I can see, the suffix carries no meaning. No other variable called finalFileName or finalAudLink is declared in any of these scopes, so "1" does not tell one copy apart from another. A reader who sees finalAudLink1 next to finalAudLink in nearby code may look for a difference that isn't there. That is why I want uniform names.

Renaming is better than removing the copies. The lambda-free anonymous Runnable needs effectively final captures. fileName, audLink and the other originals are probably reassigned earlier in each method, since that would explain why the copies exist at all. Capturing the originals directly might therefore fail to compile. I also don't want to restructure the threading or pull the FileModel construction into a helper. That would touch behaviour-adjacent code for a purely cosmetic goal. The smallest change is to rename each declaration and its single use inside the constructor call.

The main edge case is shadowing. In each method I need to check that no variable, parameter or field called finalFileName or finalAudLink already exists in an enclosing scope. Otherwise the rename would either fail to compile or quietly bind to the wrong value inside the Runnable. The name finalAudLink already appears unsuffixed in the first two blocks, and finalDuration and finalFolderPath sit alongside it there. That suggests the unsuffixed names are free in the third block too, but I will confirm it per method. I must also keep the argument order in every FileModel call exactly as it is. The renamed file name has to stay right after the folder path, and the audio link has to stay right after the Gson JSON.

Nothing outside these three blocks should need to change, because the variables are local. They are not exposed elsewhere, and FileModel's constructor signature stays the same. I will still search the file for any leftover finalFileName1 or finalAudLink1 so no reference is missed. A compile will catch those anyway.

For verification, I would rely on the build plus a check that each download path still stores the same data. A test or manual run for meditation downloads from both sections, and for a journey trivia download, should find a FileModel in the database whose file name, folder path and audio link match the inputs. The absolute path should still be built from the same directory and file name.